Several fragments carry clutter that makes them harder to read and produces compiler noise. Lists get cast to a raw or wildcard `Collection` before being passed to `Utility.isEmpty` and `Utility.isNotEmpty`. Some fragments also call `showToast` through a `ToastHost` cast or a throwaway local variable, although the fragment can call it directly. I want these call sites simplified so the validation and list-check code in the publish, CRM contact, contract and CRM fragments reads plainly, and the unused imports go away. Runtime behaviour must stay exactly the same: the same hints and the same early returns.

In the scrap/enter-goods publish fragment, `buildRequest` and the product-list rendering code test `products` and `newProducts` with `Utility.isEmpty((Collection) products)`, which is a raw-type cast. When `receiver` or `date` is missing, the code assigns `this` to a local `ToastHost ui` and calls `ui.showToast(...)`. Yet a few lines further down, the same method calls `showToast(isScrap ? R.string.scarp_product_hint : R.string.enter_product_hint)` directly. So the fragment can already reach `showToast` without any cast. The CRM contact fragments use `((ToastHost)this).showToast(...)`, and the contract and CRM fragments use `(Collection<?>)` casts in the same way.

The casts and locals add nothing at the call sites. `products`, `newProducts`, `categories`, `memberList` and `contentItems` are probably declared as `List` types, so they should bind to a `Collection`-accepting `isEmpty`/`isNotEmpty` without help. `ToastHost` is probably implemented up the `BaseFragment`/`BaseFormFragment` chain, so an unqualified `showToast` dispatches to the same method. I don't want to touch `Utility` or `ToastHost` themselves. The point is to make the callers stop working around types they already satisfy, and then drop the `java.util.Collection` and `ToastHost` imports that become unused.

The one real risk is overload resolution. Before I remove a cast, I need to check every `isEmpty`/`isNotEmpty` overload in `Utility`. If one takes `List`, `Map`, `Object` or `CharSequence`, an uncast `List` could resolve to a different, more specific method, or the call could become ambiguous. For the ones I checked against the existing code, `Utility.isNotEmpty(deletedMembers)` in the CRM fragment already compiles uncast, which suggests the `Collection` path is taken. I still have to confirm each variable's declared type. I also need to check that no fragment declares its own `showToast(String)` that differs from the `ToastHost` one. If one did, the unqualified call would still resolve to that override through normal dispatch, so behaviour stays equivalent, but I want to be sure of it.

The rest of the logic stays the same. In the publish fragment, an empty product list still triggers loading the list for `orderId` and returns null. The checks still run in the order receiver, then date, each showing its mode-specific hint. Filtering to type "2" still happens before rendering. The remaining call sites in other files presumably get the same treatment and should be searched for.

A test should pin behaviour, not structure. `buildRequest` should return null and show the approval-person or receive-user hint when `receiver` is null. It should return null and show the scrap-date or enter-date hint when `date` is null. The contact fragments should show the name, mobile, customer and relation hints in their existing order. Beyond that, a clean compile without new raw-type or ambiguity warnings is the main check.